ToastUtil.show is called in many places with a bare 0 as the duration argument, in GroupMembersView's full-group messages and elsewhere. A reader has to know Android's toast constants to see that 0 means a short toast. These calls should state the duration by name so the intent is clear, and the toasts should behave exactly as they do now.

In GroupMembersView, when a group is full, the code compares group.managerId with LoochaCookie.getLoochaUserId(). It then shows either the "full, please upgrade" string or the plain "full" string through ToastUtil.show, passing 0 as the duration and 1 as the last argument. That 0 is Android's Toast.LENGTH_SHORT value. Writing it as a literal hides what it means, and the same pattern repeats in other classes such as SpaceVoiceDialog and TemplateContestantControl.

I'll replace the literal with Toast.LENGTH_SHORT. Because the value is the same, the behaviour does not change, and I leave the trailing 1 and the branch logic alone. I could add a wrapper or a project constant instead, but the framework constant is the plain choice and needs no new API. Every file I touch needs an import of android.widget.Toast; this file probably does too, and I should check its imports. There is nothing new to test beyond the build compiling and the toasts still appearing with the same duration.